The expedition rating list and the energy rating list use two separate adapters that do the same job: show place, player and score, and have a present button that shows that place's prize. Keeping both copies means fixes drift apart. I want one shared rating adapter that both screens use, each still getting its own row type in the present callback.

Right now RatingAdapter is tied to RatingPlayer. It holds a List<RatingPlayer> and a Consumer<Pair<View, RatingPlayer>>, and it binds top, name, and value formatted with NumberFormatter. The present button hands the callback the clicked view and its row. The expedition's ak.RatingAdapter repeats all of that for qo.RatingItem. I can't simply have it pass its list to the current class. A List<RatingItem> is not a List<RatingPlayer>, and its caller would get RatingPlayer back and have to cast. So I make the adapter generic in T extends RatingPlayer. The bound still gives onBindViewHolder access to top, name and value, and subclasses keep their typed callback. ak.RatingAdapter then shrinks to a constructor that calls super.

RatingItem has to be a RatingPlayer for this to compile, so that needs a look. The expedition rows used their own item layout and expedition_rating_* ids. The shared adapter inflates its own layout, so I still need to check that the expedition screen shows correctly with it. Callers that create the base class directly should use a type argument rather than the raw type. A test should bind a row and check the place, name and formatted score. It should also click present and confirm that the callback gets the same item, as its own subtype.